The purchase listener still records and reads the purchase flag through an old purchase-prefs accessor on the data manager. The rest of the app now reads premium state from the shared preferences store. Billing results should land in that same store, so ad gating, the app-open ad and premium screens all agree on whether the user has paid.

Today `PurchaseListener` reaches the purchase flag only through `application.getDataManager().getPurchasePrefs()`. It calls `setPurchased(true)` for a PURCHASED item and `setPurchased(false)` in the other branch. For a purchase list it writes `false` when the list is empty, otherwise whether any item is PURCHASED. In its last branch it reads `isPurchased()` to decide whether to build a `QueryPurchasesParams` for "subs". `MainApplication.getDataManager()` now returns a `PrefsHolder`, and its doc says the purchase prefs are its `preferences()`. Callers such as `OcrAnimationListener` and `AppOpenManager` read `isSubscribed()`/`isPurchased()` from that same store. So the listener has to go through `preferences()` too. I swap each accessor in place and leave the branch logic untouched.

I could instead add a `getPurchasePrefs()` alias on the holder. That would leave two names for one store, so I won't. `getDataManager()` builds a new `PrefsHolder` on each call. The flag should live in SharedPreferences, so that is probably harmless, but I still need to check that `preferences()` hands back a store over the same prefs file each time.

A test should pin down three things. A PURCHASED update makes `preferences().isPurchased()` true. An empty purchase list clears it. The subscription query is built only while the flag is still false.